The learning-scope setting ("全部" for all words, "新词" for new words only) is spelled as the raw strings "new" and "all" in several places on the home screen: the initial value while preferences load, the scope switch, and the goal file filter. A code comment even warns that these must be kept in sync by hand. A typo or a rename in any one place would quietly break filtering or the switch highlight. The scope values should come from one shared definition, with no change to user-visible behaviour.

Right now `Home` collects `LocalLearningPrefs.wordScopeFlow` with the literal "new" as its initial value. `LearningScopeSwitch` compares `selectedScope` against "all" and "new" and passes those same literals to `onScopeChange`. `matchesLearningGoalFileName` branches on "new", keeping only `actualRank == maxRank`, and treats everything else as `actualRank <= maxRank`. Nothing ties these strings to whatever the prefs layer stores. That is why the comment in the switch has to remind readers to keep them matching.

I'll use `LocalLearningPrefs.WORD_SCOPE_NEW` and `WORD_SCOPE_ALL` at all three sites, since the prefs object owns the stored value and is the natural place for the vocabulary. An enum is the other option, but the flow, the stored preference and the progress key all deal in plain strings. Switching to an enum would mean changing the prefs API and its persistence for no behavioural gain. I'll also shorten the comment so it only states the real rule: anything other than WORD_SCOPE_NEW counts as all.

One thing still needs a check. The constants must hold exactly "new" and "all". The progress key is built from goal and scope (for example "cet4_new"), and values users already have stored must keep resolving the same way. Stored values that match neither constant still fall through to the "all" branch, so that fallback stays as it is. A test should pin `matchesLearningGoalFileName` down. With WORD_SCOPE_NEW it accepts only the goal's own rank. With WORD_SCOPE_ALL it accepts ranks 1 through the max. An unrecognised scope string should behave like all.